In the controllers, some local variable names don't match what they hold. In VendorInfoController.searchVendor, an Optional of the VendorInfo entity is called vendorInfoModel, which suggests the response model. I want names that say what each variable holds, so readers don't mix up entity and model.

Right now searchVendor asks vendorInfoService.searchVendor(vendorKey) for an Optional<VendorInfo> and stores it in a local called vendorInfoModel. It then wraps the entity in a new VendorInfoModel called result. So the word "Model" sits on the variable that holds the entity, while the real model gets a generic name. That is confusing when both types are used a few lines apart. I'll rename the local to vendorInfo to match the type it holds, and leave the logic alone. The path variable, the isPresent check, OK with the model and NOT_FOUND with a null body all stay as they are.

The same naming problem shows up elsewhere. SystemParamController has an Optional<SystemParam> named systemParamModel, and its handler method is oddly named systemParamService. AbstractCrudController has a misspelled local, restult. I'll fix those in the same pass. Behavior doesn't change, so existing tests only need to keep passing, including the 404 case for a missing vendorKey.